Calling DateUtil.getDates with two plain day strings, such as "20040812" and "20040814", should return every day from the first to the last. Today it hangs unless toDate is a full timestamp with the same time of day as fromDate. It also hangs when toDate comes before fromDate. It should always return, and give only fromDate in that case.

Right now getDates parses fromDate with the default string2Date, formats each following day with the default date2String, and loops until the generated string exactly equals toDate. According to the method's own comment, the generated entries are yyyyMMddHHmmss strings. A yyyyMMdd toDate can therefore never match, and neither can a toDate with a different time or one earlier than fromDate, so the loop never ends. I'll pass "yyyyMMdd" explicitly to both string2Date and date2String. Then the entries are day strings and can be compared directly to day-level input.

I'll also replace the equality stop with cDate.compareTo(toDate) < 0. Fixed-width yyyyMMdd strings sort lexically in date order, so the loop always terminates and includes the first day that reaches toDate. When toDate is before fromDate, the loop doesn't run at all and only fromDate comes back. fromDate is still added as given, so its format isn't normalized. Callers that passed timestamps probably need a check. A test should pin down a three-day range and the reversed-range case.